The helper classes around the Audio472457 screen keep the activity and audio item in fields named this$0 and val$item, and constructors use parameters like audio472457 and audioitem. The names say nothing about meaning and make these runnables and callbacks hard to read and maintain. Give them descriptive names, with no change in behaviour.

Audio472457DialogRunnable's run method closes dialog 3 and clears the pending request. It refreshes the controls, then sets trackTitle and url from the item. It blanks artist, album, genre and lyrics, applies the track details, marks infoLoaded and shows dialog 2. All of it goes through fields called this$0 and val$item, and the constructor takes audio472457 and audioitem. The problem is purely readability. These names hide that one is the owning activity and the other the track being loaded. I rename the fields to activity and item. The constructor parameters take the same names and are assigned through this, so the shadowing is explicit.

The order of statements and every value assigned must stay exactly as it is. A refactor like this should not quietly touch logic. The sibling classes get the same treatment so the family reads consistently: the track-info callback, the toast runnable, and the download listener, whose onError parameters become message and code. Existing behaviour tests should pass unchanged. A quick check that run still leaves dialog 2 showing, with blank metadata and the item's title and url, pins this down.